On the lesson-plan edit screen, typed text can end up under the wrong row. The purpose and reflection fields of a row view are reused when the list scrolls, and edits made afterwards can overwrite another row's stored text, so the saved plan shows one row's words under a different row. Every focus change on a field also makes later keystrokes do more work than the one before. Each row's text should stay with that row through view reuse and be saved exactly as typed. Repeated focusing should not pile up extra work.

In the edit adapter's getView, both etMudi and etFansi get a focus listener. On every focus change it stores the trimmed text in mdMap or fsMap under position + 1 and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes those watchers. So each gain or loss of focus adds another watcher to the same EditText, and every one of them runs on each keystroke. Each watcher's afterTextChanged writes under the `position` captured by the getView call that built it. Once the ListView hands that convertView to a different row, the old watchers still sit on the field. When the user types in the reused view, they write the new row's text under the old row's key. That clobbers data the user never touched.

There are two causes, and I mean to fix both. First, the watcher has to look up the row the view shows right now, not the row it showed when the watcher was made. I'll add an int position to ViewHolder and set it near the top of getView, before any text is restored into the fields. Then afterTextChanged writes under holder.position + 1. Second, each field should carry only one watcher from this focus handler. I'll keep a reference to the current watcher in the holder (mdWatcher and fsWatcher). In the focus handler I'll call removeTextChangedListener with that reference before adding the replacement, and assign the replacement back to the holder. The first time, the reference is null. I'll need to confirm that removeTextChangedListener on the project's target API ignores a watcher it doesn't hold, as I expect.

I could instead move the watcher out of the focus handler and attach it once per bind, the way the manager activity's adapter does. The manager adapter is getting the matching fix at the same time: remove the old watchers at the start of getView, then add fresh ones. But here the flow deliberately adds the watcher only after focus, and the isEtMdDel and isEtFsDel guards around refocusing depend on that timing. I'd rather keep that behaviour and make it correct than restructure it. The focus handler's own put still uses the captured position. That is probably fine if the focus listener is set again on every bind, but I should check that. Because holder.position is updated before the restore, any setText during bind that fires a leftover watcher now writes under the new row's key, not the old one.

A test should do two things. First, type into a row, toggle focus on it several times, and assert that the field's watcher count doesn't grow. Second, swap two row views through getView, submit, and assert that the first row's purpose is the typed text and the second row's purpose is unchanged.